The reflection model's package-level determinant constant is being renamed, and the hierarchy view contributor still refers to the old name, so it no longer builds. The view must keep resolving structs and their fields at package top level exactly as before: hiding types that are only used as fields, finding a component's struct by name, and going to a struct's declaration.

This contributor passes RfPackage.MAIN_DETERMINANT in three lookups. The first calls getLocalMembers on each RfStruct candidate, filtered to RfField, to learn which types are used below a parent. The second is a getLocalMember on the main package, filtered to RfStruct, that resolves a component name; the cast to RfStruct holds because of that filter. The third resolves a type name for navigation and gives up when the struct or its declaration is null. The model now calls this constant TOP_DETERMINANT. The walker and the coverage contributor are moving to it too, and RfProject's calls to addMember are becoming onAttached. I switch all three call sites to the new name.

I don't keep an alias for the old name. Two names for one determinant would let callers drift apart. The rename is probably value-preserving, but I should confirm that TOP_DETERMINANT is the same determinant the main package registers its members under. The early null return for a missing main package, the filter classes and the null-declaration guard all stay the same. Other references elsewhere in the project still need a sweep. A test should check three things: a struct used only as a field stays out of the hierarchy roots, a component name resolves to the same struct as before, and go-to-declaration still opens a user struct's source.